AssetPackExtractor's constructor and fields are declared with types that do not match what its provider supplies. AggregateProviderFactory builds it from a dagger Lazy<Config>, a SplitFileManager, a PackValidator, a TimeService and similar dependencies. The extractor should accept exactly those types so that the dependency graph wires up and the component can create extractors.

At the moment AssetPackExtractor declares its collaborators as FileMover, PackFileReader, NotificationHelper, ChunkVerifier and SessionTracker, and it takes its config as LazyValue<Config>. The factory that constructs it, AggregateProviderFactory, now passes a SessionStore, a dagger Lazy built by DoubleCheck.lazy, a SplitFileManager, a PackValidator and a TimeService. Other dependency types it uses, such as AssetLocationService and AssetExtractionService, probably line up in the same way. The types disagree, so construction cannot work. I will keep the field names (fileMover, fileReader, notification, verifier, session) and the parameter order as they are, and change only the declared types.

Renaming the fields to match their new types would be tidier. It would also break every caller that reads extractor.fileMover or extractor.session, and the other call sites still need a look before that is done. The config field becomes dagger.Lazy<Config>, which matches the DoubleCheck-based wrapping now used in ProviderHolder, ComponentFactory and ExtractorProvider, and it needs the dagger.Lazy import. Any code that calls methods on these fields has to be checked against the new types. A test should build the extractor through AggregateProviderFactory.get() and check that each field holds the provided instance. It should also confirm that config is not resolved until it is first accessed.